The logbook summary needs to show a meal's type and how long something lasted, and it should read the same as the rest of the app. Meal type labels come from a separate lookup that only the notes screen's spinner uses, and there is no shared way to write a duration compactly. Wanted: one source of meal-type labels, used by both the spinner and the summary, and a short hours-and-minutes duration text such as "2 hrs 15 mins" or "45 mins".

Today the notes screen's spinner adapter turns a MealType into text through MealTypeLabels.getLabelRes. If the logbook summary needs the same labels, a second copy of that mapping could drift from the first. So I'm putting the MealType-to-string-resource mapping into AppUtils, next to the other static helpers, and pointing EnumLabelAdapter at it. Breakfast, lunch, dinner and snack map to their own meal_type strings. Anything else, including null, maps to meal_type_none, so a log entry without a type still gets a label. Whether other code still calls MealTypeLabels needs a look before I decide its fate.

For durations I take a Context and a Joda Duration and split standardMinutes into whole hours and the remaining minutes. Leftover seconds are dropped. I build each part from the abbrevDurationHrs and abbrevDurationMins plurals, so singular and plural forms stay localisable, and I join the parts with a space. A zero hours part is left out. A zero minutes part is left out unless the hours are also zero, so anything under a minute gives "0 mins". I need to confirm that both plurals resources exist. A test should check 135 minutes gives "2 hrs 15 mins", 45 minutes gives "45 mins", an exact 120 minutes gives hours only, 30 seconds gives "0 mins", and a null meal type gives the none label.